The More-tab tests are slow and depend on timing. Every test that opens the main activity group waits on the first tab's device-location lookup. With no cell known, that lookup falls back to a GPS wait of about 20 seconds. The tests should get a location right away and run fast and the same way every time. The logout test does not need to go through the group at all.

When MainActivityGroup starts, its first tab tries to locate the device. Under Robolectric the TelephonyManager reports no cell location, so the lookup probably falls through to GPS and blocks for about 20 s before giving up. Every test that opens the group pays this cost. I could stub out the location code or add a test-only timeout, but that changes production code for the test's sake. It is simpler to give the shadow TelephonyManager a known cell in setUp. I use a GsmCellLocation with LAC 6175 and CID 4113, plus network operator "46000", so the cell path answers at once. I still need to check that the cell-to-location lookup resolves this cell through the stubbed server rather than going to the network.

logoutEndsTheSessionAndTheAutoLogin only needs MoreActivity, so it can open that activity directly instead of reaching it through the group's more tab. That also takes the location step out of that test. I also plan to make MoreActivity.LOGIN private, since it should only matter inside the activity. I still have to confirm that nothing outside MoreActivity refers to it. The logout test should keep pinning three things: the person's name shows, tapping logout ends the session, and the AutoLogin preference is cleared.